The compiler's depth limit does not account for the null and bounds checks that element stores in long array initializers generate, because those checks are folded away before the limit is applied. Very large initializers, such as the 504-store `<clinit>` of `cysaren.tests.Pentos`, therefore compile without any limit being hit. The limit should count those checks before folding, so it bounds the work conversion actually does. Raising the limit should still let such code compile and fold fully.

Today the test helper that builds a flowgraph sets only the optimization level and inlining threshold, and `longArrayInitializersAreFolded` relies on the element-store checks being folded before the depth limit is applied. I want to reverse that order, so the checks count against the limit while they still exist. Folding is probably only safe once the whole initializer has been converted, so I can't simply fold earlier. The limit has to measure the graph as conversion builds it, or it bounds nothing meaningful for huge initializers. I also won't just raise the default to hide the issue, because the point is that this code is deep.

The test needs to control the limit explicitly. I'll keep the existing four-argument helper, have it pass 1000, and add an overload that takes the maximum depth and calls `setMaximumDepth`. The test should pin down that compiling Pentos at 1000 throws `CompilerLimitExceeded` with a message ending in "depth = 1023, maxDepth = 1000". It should also check that the same method compiles at 1023, which is the exact boundary. At that limit the result must still contain the `newarray2` element store and no `if (`, which shows folding still removes every check. Other callers of the helper may now hit the 1000 limit, so they probably need a look.